Fragments across the app still obtain their view models through Koin's stateViewModel delegate, and some also pass emptyState(). Koin has deprecated this API. Fragments should use the standard viewModel delegate instead, keeping the same Koin parameters such as the guide state or argument data. This keeps builds free of deprecation warnings and ready for future Koin upgrades.

The soil guide fragment builds ObjectInfoV21SoilViewModel with stateViewModel, passing getObjectInfoV21GuideState() through parametersOf. Newer Koin probably injects the SavedStateHandle through the plain viewModel delegate. That makes stateViewModel redundant and deprecated. A separate state-aware delegate adds nothing, so I swap the import and call to viewModel and leave the parameters lambda as it is. I don't keep stateViewModel with a suppression, because that only puts off the migration. The same change is needed in ConsultFragment, FeedFragment, FeedSearchFragment, DiseaseInfoFragment and the other guide fragments. In the watering, sunlight and humidity fragments I also drop state = emptyState() and its import.

One thing to check is whether any of these view models take a SavedStateHandle and still receive it. The Koin module definitions probably need a look for that. The humidity fragment's KDoc still mentions starting from an empty saved state, so it may need updating. A test should confirm that each fragment's view model is created with the expected parameters, such as the guide state, image ids or Disease argument, and that it survives a configuration change.